Several pieces of state-handling logic in SearchActivity are private, so tests in the same package cannot call them directly. These are the page-number update, result-grid focusability, nav-button highlighting and nav focusability. Right now their behaviour can only be checked by driving the whole activity UI. We want these helpers callable from package-level tests without making them part of any public API.

Today updatePageNo, setResultFocusable, highlightNavButton and setNavFocusable are all private. The only way to exercise their edge cases is to drive the full activity through key events. Those edge cases are the empty or null total treated as zero pages with the page text cleared, highlightNavButton skipping null buttons, and setNavFocusable assuming initViews has filled every navButtons entry. I'll relax each to package-private. I'm not making them public or protected, because only same-package tests need them, and package-private keeps them out of subclasses in other packages and off the API surface. I'm not adding reflection-based access in tests either, since that is brittle against renames. The bodies stay exactly as they are.

Other files probably change alongside this, likely a test class in the same package. I should check that nothing elsewhere declares a method with these signatures that would now clash. Tests should pin three things. First, updatePageNo with an empty or null total clears the text instead of showing "1/0". Second, highlightNavButton tolerates null entries and colours only the chosen index green. Third, setNavFocusable needs a fully populated navButtons array.